The category-wise taxi screen does not show its vehicles. When the cars fragment for a category gets a list of vehicle types, the list stays empty, so a rider cannot see or pick a car such as "Sedan". Each vehicle passed in should appear by its type name, because that list is the only way to choose a car type in this flow. A regression test should cover this so it stays fixed.

In `CarsFragCategoryWise.onCreateView`, the fragment inflates `car_type_fragment` and calls `ButterKnife.bind`. It then enters a try block that, per its comment, hides the list view and adds nothing when the list is null or empty. With a non-empty list, items should be added to the `placeholder` PlaceHolderView. My guess is that `placeholder` is never actually bound to `R.id.ph_map_fragment`, so it is still null when items are added. The failure then probably ends inside that try block, and the screen simply shows no cars instead of crashing. I will assign `placeholder` with an explicit `findViewById` on the inflated view, right after binding and before the try block. That way the field is set no matter how the ButterKnife annotations for it are set up, which I still need to check. Explicit assignment is also the smallest change that cannot disagree with the layout id.

The test should pin down what a user sees, not internals. I will host the fragment in a plain `FragmentActivity` with `AppTheme`, inside a `FrameLayout` whose id is `R.id.container`. I will build the fragment with one `VehicleBean` named "Sedan" and null as the second constructor argument, then `commitNow`. The test waits until the `car_name` TextView exists and reads "Sedan". Passing null there also checks that the list renders when the second argument is null.